The comments view model no longer fits the APIs around it. The context, database, repository, string, dialog and analytics layers it depends on have moved to property-style accessors and renamed methods, and the comments repository now exposes its article and DAO directly. The comments and replies screen should build and behave as before against these current APIs: the same paging, comment counts, posting, editing, deleting, refresh error handling, analytics tracking and top bar. Until then the comments feature is broken for every article and reply screen.

Today this view model reaches its collaborators through getter calls: getParent() and getComment() on CommentContext, getNumberOfComments(), getId(), getChannelId() and getChannelCategory() on models, getRepository() and getRefreshCount() on ArticleContext, getCommentDao() on the database, lookup() on strings, and getRouter() for dialogs. It also overrides getTrackingInfo() and getAnalyticsSource() as functions and checks connectivity through NetworkUtils. The neighbouring code now reads parent, comment, id, channelId, channelCategory and numberOfComments as properties. The repository is built from getRootContext().source.app, reports failures through getAlertDialogController() with AlertParams.unknownError(strings) and a null second argument, and exposes article and commentDao publicly. Other view models override analyticsTracker as an AnalyticsScreen? property and trackingInfo as a property. So this class has to follow those shapes.

The main work is mapping each old call to its current counterpart without changing behaviour. The DAO's paged and counting queries now go by names that are unclear to me (getPagedSearchResults for article comments, getPagedContacts for replies, countContacts for a reply's count, countUnsynced for an article's count), but they take the same id, article, channel and category keys. I need to confirm each one returns what the old query did. The paged rows now carry both a comment and a profile. CommentContext is therefore built as CommentContext(row.comment, row.profile, host), and the user id collected for profile syncing comes from comment.uid.

I could add thin compatibility getters on the contexts so the old calls keep working. But the rest of the code base has already moved to the new names, and two parallel spellings would only drift apart. Updating the call sites here is the cleaner path. It also lets me turn the two analytics overrides into properties, as ArticleDetailViewModel already does.

A few spots are more than renames. The delete prompt used to call copy(showCancel = true) on AlertParams, and showMessageDialog now takes a two-argument callback. I still need to check whether the current AlertParams shows the cancel button when a cancel label is supplied, so the prompt keeps offering Cancel. The refresh error dialog switches from loadingError to unknownError. It stays behind the isNetworkAvailable check, which now reads its context from getRootContext().source.app.appContext, so offline failures are still only logged. The top bar value now goes into mutableState. Page view tracking uses getAnalytics() with trackPageView. The profile sync reads profilesClient from the same root source and uses profileCollectionDao().

The edge cases stay as they are. An unset comment count becomes 0 on both post and delete rather than going negative. Delete still subtracts the full deleted count. The count still rises before addComment, so the UI moves even if posting fails. A reply whose parent is not an ArticleContext still leaves articleContext null, which turns off the article features, while commentCountLiveData still comes from the reply count query. The editContext!! access is still guarded by the earlier null check. commentCount is still read once at construction.

Tests should pin down the following. The reply screen queries replies by the parent comment's id, article, channel and category, and the article screen queries by the article's keys. Every paged row adds its uid to the pending set, and each page triggers a sync. Deleting lowers the shared count by the returned number, or sets it to 0 when unset. Posting raises it by one. A refresh failure shows the error dialog only when the network is available. trackingInfo reports COMMENT with the comment id on reply screens and ARTICLE with the article id otherwise.